The main tab pager adapter still gets its tab fragments through the lowercase `instance` accessor on `PageNavigator`. Other callers across the app already use `INSTANCE` for `PageNavigator` and `AppBootstrap`. This file should match so the build compiles and singleton access is uniform.

When a tab's type is "1" or "2", `YBSMainPagerAdapter` builds the fragment through `PageNavigator.instance`. Type "1" calls `getAppFragment` with the tab's h5 and its applicationguid, defaulting to an empty string. Type "2" calls `getFragment` with minih5 and tabguid. Elsewhere `PageNavigator` is now reached through `INSTANCE`: in the contact detail and message history presenters, and in the portal and main module fragments. `AppBootstrap` and `MiniProgramLauncher` are reached the same way, and `ActionThrottle` becomes a Kotlin `object`. So `PageNavigator` is probably declared so that Java sees it through a static `INSTANCE` field, and a lowercase `instance` would no longer resolve.

I could add a compatibility `instance` alias on the navigator instead. But every other call site is already being moved, so renaming these two references is the simpler and consistent fix. Nothing else changes: the arguments, the empty-string fallback for applicationguid, and the default-fragment fallback when the result is null all stay as they are. A test should confirm that a type "1" tab and a type "2" tab each still produce a fragment, and that an unmatched type still falls back to the default.